When a user picks a file that is not a valid xlsx, the Excel import leaves the input stream from the content resolver open, because the workbook constructor throws before any close is reached. The stream should always be released, whether or not the file parses, without changing what the import returns.

Right now `run()` opens the stream, passes it to `XSSFWorkbook`, and closes it by hand in two places: the early return when no date row is found, and the normal end of the method. If the constructor throws, as it does for a file that is not xlsx, neither close runs and the stream leaks. XSSFWorkbook reads the whole stream into memory at construction, so nothing needs the stream after that point. Wrapping only the construction in `inputStream.use` closes it at once and on every path, and the two manual `inputStream.close()` calls then go.

I could instead wrap the whole method body in `use`, or do the same for the workbook. That is larger than this problem needs, so I keep the manual `workbook.close()` calls as they are. A test should feed a non-xlsx stream and check that it is closed even though the constructor throws. A valid file should still produce the same rows, and an empty list when no date row is found.